The order adapters in app.graphql.adapter2 still rely on our in-house GraphQL adapter layer (the Adapters helpers, ResponseAdapter, and our own JsonReader/JsonWriter), while the rest of the client is standardising on Apollo Kotlin's runtime API. Keeping two adapter stacks means duplicated code and types that don't interoperate. OrderResponseAdapter, which maps one order object to TakeawayOrderList and back, needs to implement Apollo's Adapter interface and use Apollo's JSON reader and writer. Its observable behaviour must stay exactly the same: required fields, nullable nested objects, list handling and enum fallback to UNKNOWN__.

OrderResponseAdapter implements our own ResponseAdapter<TakeawayOrderList>. Its fromJson loops over reader.selectName(FIELD_NAMES) and dispatches by position to twenty-four branches, then builds TakeawayOrderList. Absent required keys go through Adapters.missingField, and toJson writes each name followed by its value. Nested objects use Adapters.nonNull(X), nullable ones use Adapters.nullable(Adapters.nonNull(X)), lists use .list(), and strings use Adapters.StringAdapter. All of this comes from app.graphql.api and app.graphql.json. The sibling adapters, OrderAdapter, RestaurantAdapter3 and RuleListAdapter, are moving to com.apollographql.apollo.api at the same time. This file has to follow, because once the others implement Apollo's Adapter, mixing the two interfaces across nested adapters won't type-check.

The mapping to Apollo is mostly mechanical, and I want it to stay that way. The interface becomes Adapter, and the reader and writer come from com.apollographql.apollo.api.json. Adapters.StringAdapter becomes the top-level StringAdapter, and Adapters.missingField becomes the top-level missingField with the same reader and key arguments. For the nested objects I plan to write X.obj() where we had nonNull(X), X.obj().nullable() for the wrapped nullable form, and X.obj().list() for the lists. That matches the idioms the other migrated files use, such as CafeteriaProductAdapter.obj() and UserInfoAdapter.obj().nullable(). Apollo also offers a static-style nullable helper, but the extension form reads left to right and stays consistent with the rest of the package.

The part that deserves care is obj(). The class doc says fromJson expects the reader to be positioned inside the object already, and toJson expects the caller to have opened it. Apollo's obj() is what opens and closes the object around the wrapped adapter, so it fits that contract. Still, I need to check that CartItemAdapter, MemberInfoAdapter, MemberInfoAdapter3, SegmentListAdapter, StorageUnitListAdapter, ProductAdapter, MealItemAdapter, OrderRestaurantListAdapter, PriceAdapter and KindAdapter all follow the same convention after their own migration. If any of them begins its own object, wrapping it in obj() would open the object twice.

The enum fields stay as they are. currency, modelVersion, orderStatus, orderType and payStatus still read reader.nextString()!!, map an unmatched string to UNKNOWN__, and throw on a JSON null. On the write side they emit only rawValue. The FIELD_NAMES order and the branch indices remain untouched, because reordering them would silently misassign fields. The nullable fields (creator, deliveryAddress, deliveryDestination, mealPlan, orderRestaurants, owner, priceInfo) still land as null when absent, and every other field still goes through missingField. The @Suppress("UNCHECKED_CAST") stays.

Beyond this file, the remaining adapters in the package that still import the old layer need the same treatment. RestaurantAdapter3 also needs its read methods renamed to fromJson. After that, a search for leftover app.graphql imports should tell whether the in-house layer can be dropped, and the build needs the Apollo api artifact on the classpath.

Tests should pin down that behaviour didn't drift. A full order round-trips through toJson and fromJson unchanged. Each nullable nested object decodes as null both when the value is JSON null and when the key is absent. An empty array is accepted for additionalPriceList, discountPriceList and tablewareList, while a null element inside them is rejected. Dropping any required key fails with that field's name. An unknown enum string decodes to UNKNOWN__, while a JSON null for an enum field throws.